The pin card's pin tap is not handled by this action dispatcher: kind 26 has no branch here, while its handling sits with the other part of the thunk's code. Tapping the pin should reliably notify the card's listener so the pin action runs.

Right now `ActionThunk` switches on `kind` and casts `target` per branch. Branch 25 closes `NewStepsInsightFragment` and the share branch updates `ShareViewModel`. Kind 26 has no branch in this file, so a pin-card thunk here would probably drop into the `else` branch. The branch that calls `PinCardView`'s `listener?.onPinClicked()` lives with the other part of the code, along with its `PinCardView` import. I'm moving that branch and its import into this file, next to the share case. Keeping the safe call means a card with no listener still does nothing and doesn't crash.

At the same time, the other part has to lose its copy of branch 26 and the `PinCardView` import so there aren't two definitions. Its 25 and 27 branches stay as they are. A test should build a thunk with a `PinCardView` target and kind 26 and check that the listener's `onPinClicked` fires exactly once. It should also check that a null listener causes no exception.